On the control screens of the positionable tilted roller shutter and the positionable tilted screen, two things go wrong. A position the user drags is lost when the dialog lays its content out again, and the view then reports something other than what was dragged. A device whose stored closure is small, such as 5 %, sends an open order instead of a closure of 5 %. Both views should send exactly the position they show: the dragged value after any later layout pass, and the stored value when nothing is touched. Otherwise scenarios and direct commands move the shutter to the wrong place.

The tilted shutter and tilted screen views take their initial position from the device's closure state. They let the user drag along a track, and getCommand builds the command from that. The symptoms point to two faults, which I still need to confirm in the view code. First, the position is probably derived again from the stored state, or from a geometry computed during measure or layout, every time a layout pass runs. A dialog that lays its content out after the drag then overwrites the user's choice. Second, a small stored closure is probably snapped or treated as "open" below some threshold, so 5 % turns into an open command rather than a closure command with parameter 5.

For the first fault, I would rather keep the dragged value as the source of truth, and on re-layout only recompute the pixel mapping from it. I do not want to stop the view from re-reading its position altogether, because the stored state still has to be applied before any touch. For the second fault, I want the stored percentage passed through unchanged. I do not want to special-case small values. Rounding or snapping near the open end can stay a display concern, but it must not decide which command is sent. I need to check whether the two widgets share one base view or carry their own copies. Either way, both have to be fixed, and the test should cover both.

The edge cases are a layout pass before any touch, a pass after a drag, and repeated passes. Each pass should leave the command unchanged. The drag should fall clearly below the middle of the track, at 0.7 of the view's height, so that a reset to the stored 30 would show up.

In the test class I will add a helper that re-measures the view at its own layout size with EXACTLY specs after forceLayout, and then lays it out. A second helper will render the single command as its name followed by its parameter values. For each widget, the test opens a device stored at 30, lays it out, drags, records the command, lays it out again, and expects the same command. It then opens a second device stored at 5 and expects CLOSURE_COMMAND with 5. All the results go into one list comparison, so a single failure shows every mismatch at once.